The composable dispatcher no longer matches the code it calls. Menu items should show their name as both the text and the icon's description. The date-time selector's recomposition path should pass its change callback under the type the selector now expects, so that recomposition works.

In the branch that renders an item, the dispatcher reads `item.label` twice. It passes it as the icon's description to `l1_2.a`, together with a horizontally padded modifier. It also passes it as the text to `p4_2.b`, with `TextAlignment(5)`. Case 23 re-invokes `ExpiryDisplay.DateTimeSelector` and casts the stored callback to `callbacks.Callback1`. The item's display string is probably exposed as `name`, and the selector's second parameter is probably `app.functions.ClickAction`. Both need checking against their declarations. I will switch both reads to `item.name` and change the cast to `ClickAction`. The flags handling (`update(flags | 1)`) and the other arguments stay untouched.

The cast is the risky part. It only succeeds if whoever builds this dispatcher with kind 23 stores a `ClickAction` in `second`. Otherwise a `ClassCastException` appears on recomposition. So I still need to look at where that instance is created. A test should pin down two things. First, a rendered item shows its name as both text and icon description. Second, a forced recomposition of the date-time selector through this dispatcher completes and still fires the change callback.